The accelerometer tracker does not build against the service's real sensor and logging code. It imports logging, listener, sensor and sample types from short stand-alone packages. It calls register, unregister and flush methods that the onboard sensor `Sensor` interface does not offer under those names. The batch callback also declares a mutable list where the listener contract takes a read-only one.

The tracker should compile against the project's own onboard sensor interfaces, accelerometer data model and logging utility, the same ones the other trackers are moving to. Its runtime behaviour must stay exactly as it is today.

Today `AccTracker` keeps a `lateinit` `Sensor<AccSensor>` and a single listener object. The listener turns each single sample, or each batch, into `ServiceDataPoint`s and posts them under "ACCELEROMETER". An `AtomicBoolean` guards registration. Start registers the listener only when the tracker is not yet started, and sets the flag after the register call returns. Stop unregisters only when the tracker is started. Flush delegates straight to the sensor. Every path logs through `Logger.d`. The imports point at `logging`, `sensorlistener`, `sensor` and `sensordata` packages. The calls are `register`, `unregister` and `flush`. The batch override takes `MutableList<AccSensor>`.

The problem is that these names do not match the service's real APIs, so the file cannot compile in the project. The logging helper is `LOG` under the base util package. The listener interface lives in the onboard sensor `base` package and the `Sensor` type in `common`. The accelerometer sample is `AccSensorData` in `model`. The sensor methods there are `registerListener`, `unregisterListener` and `flushSensor`. The listener's batch callback takes `List<...>`, and an override that declares `MutableList` will not match it. The PPG, PPG IR and BIA trackers are being moved to the same packages. The accelerometer tracker is odd even among them: it used a `sensorlistener` package where the PPG trackers used `listener`, and it called `register` where they already called `registerListener`.

I want a straight rename and retype, not an adapter or typealias layer that keeps the old names working. An adapter would keep the placeholder vocabulary alive and would differ from how the sibling trackers are handled. Pointing directly at the real types keeps every tracker on one contract. I keep `LOG.d` at the same places `Logger.d` was used and keep the message text unchanged, so logs still read the same. I also leave the existing `covertDataToDataPoint` name alone, because renaming it is outside this work.

I must not change behaviour. The started flag still has to be set only after `registerListener` returns, so a throwing registration leaves the tracker stopped and a later start retries. Values must stay in x, y, z order, since consumers read them by position. An empty batch must still post an empty list. I still need to check that `AccSensorData` exposes `x`, `y`, `z` and `timestamp` with types `TrackerDataHelper.createValue` and `createDataPoint` accept. If a field is named or typed differently, the conversion has to adapt without reordering anything.

Outside this file, whatever injects `accSensor` and the tests' fakes or mocks must supply a `Sensor<AccSensorData>`. Mocks that stub `register`, `unregister` or `flush` have to move to the new method names. Build files probably need the onboard sensor and base util modules on this module's classpath. That still needs a look, and so do any other call sites that use the old `sensordata` or `sensorlistener` packages.

A test should pin down several things. Two starts call `registerListener` once. A start whose registration throws can be retried. Stop calls `unregisterListener` only after a successful start. `flushTracker` calls `flushSensor`. `onFlushCompleted` emits the flush event. A single sample posts one data point whose values are x, y, z in that order, with the sample's timestamp. A batch of n samples posts n points in input order, and an empty batch posts an empty list.